The device scan and pairing code in the first page and old list screens uses names that say nothing about what they hold. A public static field named after its type holds the scan result, a generic field holds whatever the Python side last returned, and a local called an error type actually holds the error text shown to the user. One comment also says the wrong variable ends up holding the text "null". Reading and maintaining the failure paths is harder than it should be. The wanted outcome is clear names and accurate comments, with no change in behaviour.

Right now firstpage keeps the Python scan output in a public static PyObject called pyobject, and oldlist has its own public static field with the same name. firstpage also has an instance field pyo that is reused for every Python call except "dissom": the "hi" call before "dissom", the "msg" calls that send either the user's PIN or the placeholder "0000", and the "hi" plus "pairforrem" pair on the pairing thread. In the pairing thread, the value read from the "error" key is stored in a local called errortype and later passed to a Toast. None of these names tell a reader what the value means, and two classes sharing a static name built from the type adds to the confusion.

The names matter most in the failure paths. When a Python call throws, the scan field is set to null, and String.valueOf turns that into the literal text "null". JSONArray then rejects it, and the handler rescans once before reporting failure. The pairing thread does the same with pyo, and then JSONObject rejects pairingReply. The comment there says "pyo is the text of null", but pyo is really null; pairingReply is the one that holds the text "null". That wording is exactly the slip that vague names lead to, so I want to fix the comment while I rename.

I'll rename the scan field to scanResult in both firstpage and oldlist, so the two classes use the same word for the same thing. pyo becomes reply, since every assignment to it is a reply from a Python call. errortype becomes errorMessage, because it is the string shown in the Toast and not a category. I thought about splitting pyo into one field for pairing and one for PIN messages. That would be a real change to how state is held, and the pairing thread and the dialog paths write it at different times, so I'll leave it as one field and rename only. The comments that mention the old names get updated too, including the one about String.valueOf on a null value and the one about parse failures falling through to the exception handler.

scanResult in both classes is public static, so other code may read firstpage.pyobject or oldlist.pyobject directly. Renaming breaks any such reference at compile time, so I still need to search the project for those and update them in the same change. The build will show any I miss. pairingReply, url and the other public statics keep their names, so nothing that depends on them is affected.

Behaviour should not change at all. The same Python methods are called in the same order with the same arguments, the same values are passed to String.valueOf, JSONArray and JSONObject, and the same text reaches the Toast. The one thing to watch for is a new name clashing with a local or an inner-class variable inside the Runnables. reply, scanResult and errorMessage don't seem to be declared anywhere else in these methods, but I'll confirm that before compiling.

Since this is a pure rename, a test should show that results are the same before and after. A "dissom" reply that is a valid JSON array should still fill the device list in both screens. A failing scan should still reach the existing rescan-then-report path. A "pairforrem" reply with "paired" and "error" keys should still be parsed the same way, with the error text reaching the Toast unchanged. A clean compile of every class that used the old static names covers the rest.